In the stairwell-building code of the Demonstration class, the loop that places the spiral steps copies `haut` into a local `m` and then uses `m` everywhere below. The alias adds nothing and makes a reader check whether the two values can differ. The wanted outcome is the same stair, landing and stairwell opening, with the code reading directly in terms of `haut`.

Right now `m` is set to `haut` and never reassigned. It bounds the step loop (j from 0 to m inclusive). It also sets the three opening indices, (depart + m − 1..3) % 12, and the square skipped when the landing concrete is laid. So `m` is always equal to `haut`. Yet the landing `pose` call already uses `haut` for its height, so the method mixes both names for one value. A reader could wrongly think the loop bound and the landing height might differ.

I'll drop the local and write `haut` in the loop bound, in the `trous` list and in the skip test. The placed blocks stay identical, so there is no behaviour change and no edge case. The modulo-12 reuse of the loop squares and the `depart` lookup are untouched. A test, if one exists, only needs to confirm the generated structure is unchanged for a couple of `haut` values, both with and without `ouest`. The same clean-up of single-use temporaries is going into a few other classes, but nothing here depends on them.